The count-restoring method on the article list item, and its siblings, takes a parameter called `temp`, and the adapters call their cart lookups `temp` too. The name hides that the value is a typed count or a cart entry. It should be renamed to say what it holds, with behaviour unchanged.

In ArticleListItemView, setInputTempInfo(String temp) restores a typed count. An empty value clears et_article_count only when the field already has text, so the watcher does not fire for nothing, and the background is then set to the enable shape. A non-empty value sets the input shape and calls setText, which goes through the watcher. The parameter is always a count, since the adapters pass temp.getCount() or "". Calling it `temp` hides that, and the adapters reuse `temp` for the LaunchArticleInfo taken from ArticleCart. So I'll rename the parameter to `count` here.

For consistency I'll do the same in SynchronizationArticleListItemView and DishesListItemView, including the Dishes doc comment that says "empty temp". I'll also rename the cart lookups in ArticleListAdapter and SearchArticleResultAdapter to `cartArticle`. The method name setInputTempInfo stays, so callers need no change. This is a pure rename, so the existing behaviour should still hold: an empty count on an empty field never triggers setText, and a non-empty count is still reported through the watcher.